Several spots in the background editing screen use bare numbers where named values are meant: the starting edit mode, layout sizes, visibility states, a preferences mode and an orientation. Comments explain what the numbers mean. Readers should be able to tell the meaning directly, and the numbers should not silently drift from the names they stand for.

In BackgroundEditView the constructor sets editMode to 100, and a comment notes that 100 is the value of modeAvatar. When filling the crop background, ivCropBg gets RelativeLayout.LayoutParams(-1, -1), with a comment that -1 means MATCH_PARENT. Both work today, but they depend on a comment staying in sync with a constant. If modeAvatar ever changes, the view would quietly start in some other mode. Using modeAvatar and RelativeLayout.LayoutParams.MATCH_PARENT keeps the same behaviour and lets me drop the explanatory comments.

The same cleanup belongs in the sibling classes in this package. Visibility 8 and 0 become View.GONE and View.VISIBLE. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. The orientation 1 passed to getNavigationBarHeight becomes Configuration.ORIENTATION_PORTRAIT, which needs a Configuration import. This is a pure refactor with no change in behaviour. A check needs to confirm that the view still starts in avatar mode, that the crop background still fills its parent, and that the sibling classes still set the same visibility, preferences mode and orientation.